The push-notification tests only check the first hop of a tap: the pending deep link is stored and the app's initial screen starts. Nothing checks what the patient sees at the end. For a video-visit notification, a tap should, once the app starts and the patient signs in, open the TV video-visit information page from the configured server with a status in its query, and show the missed-visit title around it. I want a test that follows a tapped video-visit notification through to that page, so a break anywhere along the route gets caught.

Today the test class covers registration of the push token and the basic tap route. A message received by BedsideFirebaseMessagingService is posted as a notification. Launching PushNotificationActivity with that notification's content intent leaves the notification ID as the pending deep link in DeepLinkDataHolder and starts InitialActivity. That stops short of the real outcome. Whether the launchpad then opens the right page for that link, with the right parameters, goes unchecked. A video-visit notification is the case where the end page matters most.

I'll write a new test that starts the same way. It feeds a payload with the alert "Video visit", customer ORG1 and notification ID PN2 into onMessageReceived. It takes the posted notification and builds PushNotificationActivity from the saved intent of its contentIntent. Then it follows the app the rest of the way. It prepares the device through ProvisioningTest.prepareDevice, points ApplicationSettings at the test SERVER with setInterconnectHostOverrideUrl, accepts the EULA, and opens the launchpad with Launchpad.open. I'm reusing those helpers and DeepLinkTest.webPage rather than adding new setup, so this test stays in step with how the provisioning and deep-link tests drive the app.

The page loads asynchronously, so I can't assert right after the launchpad opens. I'll wait with Launchpad.until for two things: a MyChartWebViewFragment tagged for "bedside-tv-video-visit-info" exists, and its web view has loaded a URL. I'll add a small helper that returns null while the fragment has no view yet. Otherwise it reads the last loaded URL from the Robolectric shadow of the WebView found by R.id.wp_mychart_webview. Returning null keeps the wait condition from throwing while the fragment is still being built, and the same helper gives the URL for the assertions afterwards.

The test should pin down the route and the parameter. The URL must start with SERVER plus "/portal/bedside-tv-video-visit-info?", so the override host is honoured and the path is exact. It must also contain "status=2", which I take to be the value for a missed visit, though the mapping needs a look. I'll pass the URL as the assertTrue message so a failure shows what was actually loaded. Beyond the web content, the surrounding screen should show the missed-visit title. I'll look for the tv_video_visit_missed_title string in the parent fragment's view with ProvisioningTest.findText. That ties the visible header to the status the page was given.

The new code needs imports for WebView, MyChartWebViewFragment and assertTrue. Nothing outside this test class should need to change. If the test fails, the gap is in the app's routing, and that needs its own fix rather than a weaker assertion.